The browser scrape options are being reshaped so more than one source can use them. Torob is about to verify offers on shop pages through the same scraper. The Google source still passes options under the old names and with the old strict flag, so it will stop compiling. It needs to keep scraping SERPs and shop pages exactly as before, with the same scripts, budgets, cookies and log context.

GoogleSource builds a ScrapeOptions twice. The SERP call passes the SERP ready and extract scripts, the SERP budget, the "google:serp" profile tag, the consent cookies, strict = true, the log, and the provider name with phase "serp". The shop call passes the shop scripts and a timeout of at least MIN_SHOP_BUDGET_MS. It also passes a "google:<host>" tag and phase "shop" with the host. The options type is being generalised so the Torob source can share it. Its parameters move to names that say what they are: readyScript and extractScript, label for the profile tag, and logSource, logPhase and logLabel for the log context. strict goes away.

I only update the call sites to the new names and keep every value the same. The SERP call drops strict. I still need to check in the scraper what strict = true used to do there, and whether the new default keeps that behaviour. If it does not, a SERP that never becomes ready could now be treated differently. In the shop call the host moves into logLabel, while the label stays "google:${shop.host}". A test should pin down that both calls still send the same scripts, cookies, label and timeout. It should also check that the log entries still carry the source name, the phase and, for shops, the host.